Every Robolectric test class for the app, ManualsTest among them, repeats the same setup: a temporary folder rule, a phone field and an after-test hook that stops the phone. The setup should live in one place, so that new test classes get it for free and fixes land once.

Today ManualsTest declares its own TemporaryFolder rule named tmp, a private Phone field and an @After stop() that calls phone.stop() when phone is not null. The same block sits in FacilitiesFaqTouristTest, the networking tests, DirectoryListsTest, ExhibitorsActivityTest, ShareActivityTest and the suggest-and-swipe test, so it has drifted into copy-paste. I'll move it into an abstract base class in the host package, next to Phone, and have each test class extend it.

The field has to become protected so subclasses can still assign it. The names tmp, phone and stop() must stay as they are, because the test bodies use them. JUnit 4 still finds @Rule fields and @After methods that a subclass inherits, so the behaviour stays the same. In ManualsTest the Phone import probably goes away, since the body seems to use it only through the inherited field. That's worth checking when it compiles. Other classes that name Phone directly keep their import. The existing tests passing unchanged is the proof.